When provisioning ends without a completed pairing, the log sent to Firebase as the activity closes arrives without the data collected during the session, so failed or abandoned pairings cannot be diagnosed. The log should carry that session's data, and the collector should still be reset afterwards.

In `ProvisioningActivity.onDestroy` today, `ProvisioningDataCollector` gets `setHasProvisioningFinished(false)` and `clearData()` first. Only after that does the code check for a sticky `AfterGrillPairingEvent` and, when a log is due, build it with `FirebaseLog.createFromDataCollector()`. That factory probably reads from the collector, so it sees data that has just been wiped. The fix is to build and send the log first and reset the collector afterwards. The reset must still run unconditionally, before `FirebaseLogger.getInstance().destroy()` and `super.onDestroy()`. I'm choosing this reorder over taking a snapshot of the collector beforehand, because the order is the whole bug and the existing comment already says the reset happens regardless of where the flow ended.

One caveat still needs a look. If `createFromDataCollector` keeps references to the collector's mutable collections instead of copying them, or if `sendLog` reads the collector later on another thread, then clearing right after would still empty the log. The completed-pairing path skips the log and only needs the reset. A test should destroy the activity with no sticky pairing event and a populated collector. It should then assert that the sent log contains the collected fields, that the collector is empty afterwards, and that `hasProvisioningFinished` is false.